Our Handler code compares msg.what against bare integers like 10028, 10000 and 10011 in many screens. Nobody can tell what each code means without hunting through the HTTP layer, and a typo compiles silently. Handlers should refer to result codes by meaningful names instead.

In MyConversationDialog the handler checks msg.what == 10028, then casts msg.obj to a List of UserModel to build the conversation list. The same literal 10028 shows up in SearchUserFragment and StartLiveActivity. Other codes such as 10000 for errors, 10011 and 10012 for follow and unfollow, 10035 and 10036 for gifts, and 10060 for recharge are scattered the same way. The HTTP tasks and the handlers only agree on these codes by convention. I want one set of named constants in the https package next to HttpTasks, so senders and receivers share a single definition. The one place I don't change is the existing comment in LiveListFragment that still mentions 10021.

Each replacement has to keep exactly the same numeric value, or handlers will stop matching. So GET_MORE_USERINFO_SUCCESS must equal 10028, and likewise for the rest. I'll probably also switch HttpTasks to send these constants, which needs a look. They must be compile-time constants (static final int) so they still work as switch case labels. Nothing changes in behaviour. A quick check that each constant's value matches the old literal is what a test should pin down.